Tapping a map marker's info window should open the location in a maps app. On phones set to locales that write decimals with a comma, such as German or French, the coordinates come out wrong and the location does not open properly. The link should work regardless of the device language.

MapInfoClickListener builds a geo: URI from the marker's LatLng using String.format with "%f" placeholders and no explicit locale. That means the default locale decides the decimal separator. In comma-decimal locales the latitude and longitude come out with commas. The URI already uses a comma to separate latitude from longitude, so the result is ambiguous, something like four comma-separated numbers. The app receiving the ACTION_VIEW intent then misreads the point or rejects it.

The fix is to pass Locale.US to String.format and import java.util.Locale. That pins the decimal point while leaving the "%f" precision unchanged. I could build the string by concatenating the doubles, but that would change the number formatting. Pinning the locale is the smallest change. Negative coordinates keep their leading minus sign either way. A test should run the formatting under a locale such as Locale.GERMANY and check that the URI has exactly one comma and uses dots as decimal separators. Other formatted URIs in the project probably have the same problem and still need checking.